Amounts with a currency symbol are rendered in several places: the statistics pie centres, the yearly and monthly summary rows, and the record group headers. Each place builds the "symbol, space, amount in hundredths" text with its own small helper. They agree today, but nothing keeps them agreeing, especially on the thousands-separator setting. The calculator also has its own private number formatting. I want every screen to show a currency amount the same way, and to follow the separator setting the same way, so that a later change to the format only has to be made once.

In the statistics delegates, a file-private extension on PresetCurrency turns a Long of hundredths into the symbol, a space, and the value divided by 100.0. That value passes through Double.formatAmount, which reads the "thousands_separators_switch" setting. OptionHeaderDelegate uses it for both pie centre texts, YearSummaryDelegate for expense, income and the difference, and MonthSummaryDelegate for the same three values.

The record list has a top-level formatAmount(currencyCode, amount) that looks up the currency by code. It then repeats the same logic inline, calling currencyFormat with the switch read directly. TotalCostView has a private formatNumber that reads the same switch again. So the rule "hundredths after the symbol, grouped as the settings say" is written out at least three times. That is the real problem: one copy could drift from the others.

I am putting one extension on PresetCurrency next to Double.formatAmount, because that file already owns the setting lookup. The record list's code-based function can then become a thin wrapper: find the currency by code, then delegate. TotalCostView's formatNumber can simply call Double.formatAmount. In the statistics file the private helper goes away, the calls switch to the shared extension, and the PresetCurrency import becomes unused.

I am keeping the code-based function rather than making every caller look up the currency. Callers in the record list hold a currency code, not a PresetCurrency, so the wrapper saves them that step. It has a different receiver and parameter list from the extension, so the two should not clash. I still need to check that the statistics file resolves the new extension, whether through its package or an import.

Behaviour should be the same. Both the old helper and the old record function divide the Long by 100 as a double and apply the same switch. Negative values, such as income minus expense in the summaries, go through the same path as before.

The calculator is a separate case. Its private formatter used a US-locale NumberFormat with no grouping and at most two fraction digits. The expression it builds has to stay parseable by its own evaluate function, so it must never pick up grouping commas from the user's setting. It should call currencyFormat with grouping forced off rather than Double.formatAmount. I still need to check that currencyFormat(false) keeps at most two fraction digits, uses a dot as the decimal mark, and drops trailing zeros as before. Otherwise "=" could produce text the evaluator rejects.

A test should fix these outputs:
- A currency amount with the separator switch off, for example a value over a hundred thousand hundredths showing no comma.
- The same amount with the switch on.
- Zero.
- A negative difference.
- The record list's code-based wrapper giving exactly the same string as calling the extension on the looked-up currency.
- The calculator round-tripping a formatted result through evaluate.